Several calendar schedule call sites pass named arguments whose names no longer say what the value means. Examples are a "promo code" switch on the phone-number dialog, an "automated" flag on the rescheduling deeplink, a "Cobalt single service view" flag on page-view tracking, and "refresh promo query" and "retry instant book" flags in the view state. Similar naming drift appears in availability tracking helpers. Readers misread intent, and the names drift further from behaviour over time. Each argument and state field should be named for what it actually controls. Also, the page fetch should no longer accept a missing date, since a schedule page always needs one.

Today the presenter builds several data objects with named arguments. The instant-book settings request takes the flow origin under a name that repeats the class prefix. The phone-number dialog data gets a `promoCodeSwitchOn = false`, the rescheduling deeplink gets `isAutomated = false`, and the page-view event is tracked with `isCobaltSingleServiceView = true`. The state reducers set `shouldRefreshPromoQuery` from whether `result.triggeredBy == null`, clear `shouldRetryInstantBookFlow` on both the instant-book success and error results, and store the repository's service list in `serviceSelectionModel`. None of these names matches what the value does. The dialog flag probably hides a tip. The rescheduling flag says whether the viewer is the customer. The tracking flag marks a tab view. The schedule flag decides whether to focus on the date. The instant-book flag gates starting the flow.

The root issue is naming on the receiving side: the data classes, state, and tracking helpers. The call sites here must follow once those declarations carry meaningful names. I prefer renaming properly over adding comments next to each argument. Named arguments are the only documentation a reader sees at the call site, so the parameter name itself has to be right. I keep the values exactly as they are: every `false` stays `false`, the tab view stays `true`, and the date-focus condition remains `result.triggeredBy == null`. That keeps this a pure rename with no behaviour shift. The same idea applies to the tracker's `idOrPkProperty`, whose parameters become key-oriented names, so those callers move too.

Separately, `getPage` takes `date: LocalDate?`, yet it passes the date straight into `PageAction.Data` alongside the resolved service pk. A schedule page without a date makes little sense, so I am tightening the parameter to a non-null `LocalDate`. The edge case is any caller that currently passes a nullable date. Each of those needs a look, and probably a sensible default such as today, or a nullability fix upstream. The `firstOrError` behaviour documented above the function is untouched, including the NoSuchElementException when the repository completes empty.

Beyond this file, the declarations of the instant-book action data, the phone-number dialog data, the rescheduling deeplink data, `CalendarTrackingEvents.viewPage`, the schedule view model, and the tracking helper all need the matching renames. Any other callers of them need to be updated in the same pass, or compilation breaks. Any UI or tracking code that reads the old state fields needs the same treatment. If the tracking property string sent to analytics derives from the name, that mapping should be checked so reported data does not change unintentionally.

Tests should pin the values under the new names. A schedule result with no trigger should set the date-focus flag, and a triggered one should not. Both instant-book outcomes should leave the start flag false. A service-selection result should populate the services list and the servicePk. Tab selection should track a view page marked as a tab view. The reschedule click should route with the customer flag false.